Saving on the result card settings screen is unreliable. The button clears the unsaved-changes state even when the save fails, gives no confirmation, and never updates the locally cached user settings. Saving should persist the card, report success, and leave pending changes intact if it fails.

Right now the ViewModel's save() sets isSaving, launches saveFeatureConfig with base().copy(resultCard = …), and then clears both isSaving and dirty no matter what the call returned. A separate extension, saveSettings, already does the better job. It upserts through networkRepository, waits for the first non-LOADING result, keeps a stored schoolResultsEnabled and falls back to the institute-type default only when that is null, resets the saving flag on both outcomes, and on success stores the settings, calls loadSaved() and shows the rc_saved toast. But it has drifted from the current model. It uses resultCardSettings, resultCardSaving, getAdminData and setUserSettings, while the state and settings now use resultCard, isSaving, the adminData extension and a userSettings property. The other helpers (preview, custom fields) have the same problem with rcZones, subjectNames and customFieldDefs, and the ViewModel itself with openSheet.

So I'll rename everything to the current names and have save() just launch saveSettings(). I'm not patching the inline block, because saveSettings already has the right success and failure handling. The extensions read networkRepository and sharePref, so those constructor parameters become internal, and schedulePreviewBody becomes internal too. r.data is nullable, so it gets stored only when present. Changed should clear only through the reload.

Tests should check three things:
- a failed save resets isSaving but keeps changed;
- a successful save caches the settings and reloads them;
- a second save() while one is in flight does nothing.